In Timecode's time-shifting arithmetic, the hour, minute and second values are wrapped in explicit (long) casts. The values are already long, so the casts do nothing and only add noise. They should go, with behaviour exactly as it is, so the carry and borrow logic is easier to read.

The method computes length as toHundredths() plus add. It then derives h, m and s from it using only long arithmetic, since length is long and every literal is an int that gets widened. Wrapping each expression in (long) therefore does no conversion at all. It just makes the already-careful comments about truncation toward zero harder to match against the code. I am only removing those redundant casts. The (int) narrowing in the setTime call stays, because it is a real conversion.

The results must stay identical, including negative lengths. For example, -150 still gives h = 0, m = 0, s = -150 and f = -50, and setTime handles those values as before. No other code needs to change. A test should pin down the carry case from the comment, where 00:00:59.99 plus 1 gives m = 1, s = 0, f = 0, and the borrow case with a negative total, to confirm the output does not change.